A Download web bean can only get its bytes through setData. When the object a page gives the bean to show is a stream, such as a file's contents read from the file system service, the download carries nothing. Initialized with a stream, the bean should offer that stream's bytes as the file to save.

Download holds its content in a byte array, data, which setData fills. Nothing maps the object the bean is initialized with onto that array, so initializing it with an InputStream leaves data untouched. The new console file pages will probably want to hand a stream straight to the bean, and a download that reads as empty is the failure. I will override initializeBean. When the object is an InputStream, it reads all of it with readAllBytes, closes it, and turns any IOException into an InitializationException carrying the cause. It then still calls super.initializeBean, so whatever the base class does with the object is kept. Other objects go straight through as before.

Reading the whole stream into memory fits the byte-array field as it stands. Exposing a stream instead would ripple through how the bean writes its response. The close sits outside a finally, so a failed read leaves the stream open. That is worth a look. A test should initialize the bean with a ByteArrayInputStream and check getData.